The shared spacing values that every screen uses for padding and for the gaps between arranged children sit in a holder in the theme package, and that holder's name is unclear. Someone reading the text composables, the feedback form, the comics list, the search and profile screens cannot tell from a reference alone that it means "the standard gap". Other theme holders, such as the shapes holder, already have descriptive names. The spacing holder should get a name that says what it is, and every call site should use it. Layout and spacing values must not change.

In this file, every layout that needs a standard gap reads a float field from `hy.f_2`. The outer column's arrangement uses `hy.f_2.f`, and the column's padding uses `hy.f_2.g`. The inner column is spaced by `hy.f_2.d`. The trailing-content column takes `hy.f_2.g` as its spacing and `hy.f_2.h` as its icon padding. The clickable column uses `hy.f_2.c` as its small spacing. The count text in parentheses gets its leading padding from `hy.f_2.b`. So `f_2` is plainly the app's spacing scale. Nothing in its name says so, though, while a sibling holder is already called `hy.ThemeShapes`.

The problem is readability, not behaviour. Several of these sites assign the value to a local with a descriptive name, such as `spacing`, `iconPadding`, `smallSpacing` or `horizontalPadding`, just to record what it is. I want the holder itself to carry that meaning. So I am renaming the class to `Spacing` in the `hy` package and pointing every reference at the new name.

I considered two lighter options. One is a type alias. The other is to keep copying the values into well-named locals, which is what some call sites already do. An alias would leave two names for the same thing, and the unclear one would stay in use. The locals only document the one spot where they sit and do nothing for the next reader. A straight rename is mechanical and leaves a single name, so I prefer it. I am keeping the field names `b` through `h` as they are. Renaming them too would mean deciding what each step is called and checking every size, and that is a separate decision I don't want to mix into this one.

Since only the qualifying class name changes, the same field is read at every site. The arrangements passed to `j0.k_2.g`, the paddings passed to `j0.m.u`, `j0.m.w` and `j0.m.y`, and the `j0.h_2` built with `hy.Spacing.g` should therefore produce identical layouts. The one thing to watch is a missed reference, which would fail to compile rather than change anything silently. Code that reaches the holder another way, such as reflection or a string, would not fail to compile, so I still need to look for that. I also want to search for the old name in comments. One comment in the search screens mentions `hy.f_2.d` when explaining when the measure policy is rebuilt, and it should name the new holder so it does not point at something that no longer exists.

Beyond this file, the feedback screen uses the same holder for its horizontal padding, column spacing, row spacing, spacer height and error text padding. The comics list and its error message use it too. The profile screen's columns, card padding and option rows use it, and so does the search container. All of them need the same substitution, and there are probably more callers elsewhere that I will find by searching for `hy.f_2`. The holder's own declaration moves to the new name, and its values stay exactly as they are.

For verification, the main check is that the project compiles with no reference to the old name left, including in comments. If there are screenshot or layout tests for these screens, they should pass unchanged, because the dp values are the same. A small unit assertion that `Spacing.f` and `Spacing.g` still hold their current values would guard against someone changing the scale while touching these lines.